The firewall editor's "Add..." wizard test checks that a name like "Home" can be entered and the wizard finished. It never checks that a blank, whitespace-only name is refused. Extend the test so it fails if "Next >" stays enabled for such a name, catching regressions in name validation.

Right now the test opens the editor, clicks "Add...", waits for the WizardDialog, and checks that idField shows "4". It then sets nameField to "Home", goes to the last page and clicks Finish. Only the happy path is covered. Nothing asserts that a name made only of spaces keeps the user from moving on, so a change that drops trimming or the empty check would slip through. I want to type three spaces into nameField first, find the "Next >" button with ConsoleDriver.button, and assert it is disabled. After that the existing steps set "Home" and finish as before.

The button state has to be read on the event thread, so I wrap isEnabled in ConsoleDriver.onEventThread with a Callable returning Boolean. The button is typed as AbstractButton, which needs a new import. I'm assuming the wizard re-checks validity as the text changes and that setText fires that update. If Next only checks the name on click, the assertion will fail, so that still needs a look.